The lambda in `kg.w_2` that pulls a class descriptor out of a type still depends on the unclear short types `nh.g0_2`, `xf.h_2` and `xf.e_2`. Other code now uses Kotlin's reflection descriptor API directly. This lambda should work against those same real types, and it should keep returning null for any descriptor that isn't a class.

Right now `w_2.invoke` casts its argument to `g0_2` and calls `U0().r()` to get an `xf.h_2`. It returns that value only if it is an `xf.e_2`, and null otherwise. The names give no clue what the calls mean, and the doc comment has to refer to "xf.e_2" as well. Related code, such as `TypeMatchRule`, now takes `KotlinBuiltIns` and returns `KotlinType` from `kotlin.reflect.jvm.internal.impl`. Keeping this helper on the old names would leave it mismatched with those callers.

I'll cast to `KotlinType`, read `getConstructor().getDeclarationDescriptor()` as a `ClassifierDescriptor`, and return it only when it is a `ClassDescriptor`. Type parameters, typealiases and a null descriptor all still give null. I'm keeping it a stateless Lambda/Function1 so the shared instance stays as it is. Whatever passes types into this function probably needs checking that it now supplies `KotlinType`. A test should check that a class type returns its descriptor and a type-parameter type returns null.